The banded edit distance gives wrong results when the two strings differ in length. It ignores the longer string's extra characters, so "kitten" against "sitting" with k of 3 does not come out as 3. The result should count every insertion and deletion, in either argument order.

Right now getEditDistance(s1, s2, k) sizes its table by the shorter string's length and returns dist[length][k]. That cell is the centre diagonal, which only covers both whole strings when they are the same length. When they differ, the trailing characters of the longer string are never charged. The fix is to let the rows run over all of s1 and then read the cell whose column is k plus the length difference, which is where the end of s2 sits in the band. If that difference is more than k, the cell lies outside the band. In that case I return the absolute difference, since it is a lower bound above k, and the comment will say the result is exact up to k and above k otherwise. This keeps the band cheap instead of falling back to the full table.

I still need to check that the inner loop copes with rows past the end of s2. The tests should cover "kitten"/"sitting" with k of 3 in both orders, expecting 3, while the existing equal-length cases keep passing.

Separately, similarity divides by the maximum length, so two empty strings divide by zero. They should score 100.